Opening a newspaper issue can't express how it should open. Callers can't ask for it to open at an article's page, in the page view instead of the text view, or quietly without progress or prompts. The presenter also still depends on in-house wrappers for disposables, schedulers and subscribers, while the new reader uses RxJava's own types. Existing callers must keep working as they do now.

Today NewspaperOpenPresenter's OpenOptions only carries the NewspaperInfo plus trialMode and forceRefresh. Whoever opens an issue can't say that it comes from an article and should land on that article's page, that the page view should show first, or that it should open in the default view with no progress or prompts. I'll add plain boolean fields for these, all defaulting to false, so current callers see no change. The article case reuses info.pageNumber rather than adding a second page field, so the start page has one source of truth. Whatever reads these options still needs a look so the new fields actually take effect. Three flags for the quiet case look close in meaning, so I'll document what I can and check how callers use them.

The presenter imports CompositeDisposable, AndroidSchedulers and LambdaSubscriber from app.* wrappers. The new NewspaperView and the reworked article dialog already use io.reactivex types, so I'll point these imports at RxJava directly. The issue-loading error path passes ActivityUtils.forActivity(activity) to catalogController.showIssuesError. I'll switch it to ActivityUtils.getRouterFragment(activity), which is probably what showIssuesError expects now, and I'll confirm that signature. A test should pin that every new OpenOptions flag defaults to false and that the error handler passes the router fragment.